The talk view model imports MelveTraRepository, IxteVikRepository and MessageRepository from old, stray packages. Those interfaces now live in consolidated app-level packages, so the file does not resolve them. Point these imports at the canonical packages so the feature compiles and shares one definition with the rest of the app.

This view model imports MelveTraRepository from melvetra, IxteVikRepository from ixtevik and MessageRepository from message. Across the codebase these repositories are being gathered into single homes. Other files that use MessageRepository now import it from app.topic, after earlier importing it from app.messagerepo, app.message, app.repository or repository. IxteVikRepository likewise moves to app.chat2 from app.repository and grouptalkdomain. With the interfaces in one place, these short-package imports probably no longer resolve. So I retarget them to app.melvetra, app.chat2 and app.topic. The class body and the other imports stay as they are.

I change only the imports and do not add typealiases at the old locations. Aliases would keep a second name for each interface, and the point of the move is one definition. The implementation imports, IxteVikRepositoryImpl from grouptalkimpl and MessageRepositoryImpl from messageimpl, stay the same. I still need to check that those implementations now implement the relocated interfaces, or the injected types will not match. I should also confirm that app.melvetra really holds MelveTraRepository. A clean compile of this module is the main check.